The tool task list page no longer builds against the current shared code. The session store, the alert dialog parameters and the result-section helpers it calls have all been renamed or reshaped. There is also a real bug. The list loads, the background poll and the server batch delete all fetch on an IO coroutine, then update the rows, the load state, the refresh spinner and the selection from that same background thread. The page should compile, look and behave as it does now, and do all of its state updates on the page's own thread.

Today the page's network paths all look alike. The poll, the paged load and the server half of the batch delete each start with GlobalScope.launch(Dispatchers.IO), call AvcApi, and in that same coroutine update state. That state includes serverTasks, loadState, the refresh step counter, rebuildDisplayRows, updatePollState, schedulePoll, and for the delete the serverDone flag, finish() and postEvent. These are observable page fields that drive the UI. Writing them off the page thread is the underlying bug, and it probably explains intermittent glitches in the list.

My fix keeps the network call where it is and wraps everything after it in setPagerTimeout(0). That hands the work back to the page's thread before any row is touched. I prefer this to switching the coroutine dispatcher. Other pages use setPagerTimeout the same way, and the project's Dispatchers usage is itself in flux, so it isn't a dependable hop. Because the body now runs inside a lambda, the early exits have to change from return@launch to return@setPagerTimeout. The existing behaviour must survive the move. A null poll result still calls schedulePoll, so polling keeps going. On refresh, finishRefreshStep is still counted before the null check, so a failed request still ends the spinner. loadState becomes 2 only when the refresh fails and both serverTasks and localTasks are empty. The page number still advances only after a non-null response. In the delete path the chunked AvcApi.toolTasksBatchDelete loop stays on IO. Only the failure toast, serverDone and finish() move to the page thread. The local branch also sets a done flag and probably calls finish(). Its thread handling still needs a look, because finish() has to see both flags set consistently.

The rest is adapting to the renamed APIs. SessionStore now exposes loggedIn as a property, which is how BasePager's ensureLoggedIn reads it, so isLoggedIn() has to read it the same way. showAlert takes leftBtnTitle, rightBtnTitle and rightCallback, as ResultDetailPage now uses, rather than cancel, confirm and onConfirm. The dialog text and the doBatchDelete action stay the same.

CacheResultView no longer offers renderItemSection or renderActionBar taking the container and the page. The list body instead calls renderTaskRow(ctx, item), and the bottom area calls renderResultPanel and renderResultSection with the page. The item force unwrap stays, and it is still guarded by the enclosing vif. The result view also reads the page by name. It wants the current selection and a delete action, so I'm adding selectedKeys and deleteSelected. selectedKeys returns selectedIds but also reads selectionTick. selectedIds is a plain set mutated in place, so only the tick makes observers re-render when the selection changes. Without that read, the action bar would show stale counts. deleteSelected simply delegates to confirmBatchDelete, so the empty-selection toast and the confirmation stay in one place.

Other edge cases are mostly about ordering. A poll and a paged load can both resolve in the same frame. Once both go through setPagerTimeout they run one after another on the page thread rather than racing. The page may also be closed while a request is still in flight. setPagerTimeout is probably tied to the pager's lifetime, which is better than mutating a dead page from IO, but that is worth confirming.

Tests should pin down several things. A null poll body still reschedules and leaves the rows unchanged. A failed refresh ends the spinner and sets the failed state only when both lists are empty. A failed page does not advance the page number. A partly failed batch delete shows the partial-failure message and still removes the selected rows. All of these state changes must happen on the page thread.